The check that tapping the version message opens the update dialog showing "首个版本" lives in the settings test class. It belongs with the other user-centre message tests, which already tap the same message item. Keeping it there duplicates the login, navigation and wait setup, and scatters one behaviour across two suites. Cover the dialog's text once, in the message test that already opens it, and keep the settings tests about settings only.

At the end of the settings test class, versionMessageOpensUpdateDialog logs in, presses my_message, and finds the pull_recycler_view inside MessageFragment. It waits for the adapter to report 6 items, taps position 3, and asserts that UpdateVersionDialog's message view reads "首个版本". The user-social test already taps position 3 of the messages list, but it only asserts that an UpdateVersionDialog exists. So the dialog opening is checked twice while its content is checked only in the settings suite. I'll move the text assertion into the user-social test: there it finds UpdateVersionDialog, reads R.id.message from its view, and compares it to "首个版本". Then I'll drop the settings test completely.

Once the test is gone, the RecyclerView, UpdateVersionDialog, MessageFragment and PullRecyclerView imports are unused in the settings file and should go. TextView stays imported because the earlier test still reads tv_content for "首个版本". In the user-social file I need to confirm that TextView and assertEquals are imported. The stronger assertion there still has to pin the dialog's message text, not just the dialog's existence. That way, a wrong message position or a blank dialog still fails.